The list fragment base classes have been reworked. The listener interfaces now live in a callback package, and the request factory, empty-state, FAB and instantiation hooks have new names. FollowersFragment still uses the old names, so it no longer compiles against the base class. It needs to follow the new API like its sibling fragments do. The followers screen must behave exactly as before: same empty-state image and text, same header follower count, same requests for refresh and paging.

FollowersFragment extends FriendsListFragment. It imports ErrorListener and ResponseListener from the old listener package. It calls setEmptyImage when a user is present, and it overrides two overloads of createRequest, one taking a reset flag and one taking offset and limit, both typed with ResponseListener<UserListResponse>. It also overrides handleResponse with a UserListResponse parameter so it can record getTotal into followerCount before the base handling runs. The same renames are being applied in FollowingsFragment, UserBoutiquesFragment, CollectionsFragment and UserSearchResultFragment. So the cause here is only API drift; the followers logic itself is fine.

I split the two overloads into createRefreshRequest and createPageRequest. That makes the refresh-versus-page intent explicit and stops an overload from silently binding to the wrong signature. Both take a plain ResponseListener, matching the other fragments. The bodies stay the same: the refresh path builds FollowersRequest with just the user id, and the page path passes offset but, as before, not limit. The empty image call becomes setEmptyImageRes. handleResponse now takes PagedResponse, which UserBoutiquesFragment and CollectionsFragment already import. I'm assuming PagedResponse exposes getTotal, since the follower count depends on it, and I'll check that the base class declares handleResponse with exactly this signature so the @Override holds.

The import of UserListResponse goes away here, though FollowingsFragment still keeps it. I need to confirm FriendsListFragment itself compiles with the new hooks. A quick test should open followers for the logged-in user and for another user. It should check that the empty text is right in each case, that the header count equals the response total, and that scrolling issues offset-based FollowersRequests.